Error and label strings are referenced through a hand-kept constants holder, StringIds, rather than the generated Android resource class. It lives in app.base2 in most places and directly under app in at least one. The entitlement error mapping in EntitledInfo.toErrorCode, plus the playback, detail, settings and dialog screens, should point straight at the project's string resources. That removes a parallel indirection that can drift from the real resources and lets the compiler and tooling track string usage.

Today toErrorCode upper-cases the not-entitled reason and maps each known code to a string id taken from StringIds. NOREPLAYENTITLEMENT, NOTPURCHASED, DEVICECHANNELPLAYOUTNOTALLOWED and the others each get their own id, and anything unrecognised, including a null reason, falls to error_entitlements_unknown. The trouble is the holder itself. It copies ids that already exist as string resources, and it is imported from two different packages (app.base2 and app), which shows how loosely it is kept. I want every caller to use R.string directly.

This file keeps its mapping exactly as it is and only swaps the StringIds import for app.R, pointing each branch at the R.string field of the same name. The when branches, the toUpperCase call and the null-to-unknown fallback stay the same. I am not adding a new lookup layer or an enum, because the point is to remove indirection, not move it. I still need to check that every name used here exists as a string resource, especially the oddly spelled error_entitlements_replay_optim_time. If the names match, the result is the same string resource per reason.

The same swap goes through the channel tune actions, both detail view models, MiscUtils, the install and sign-out dialogs, and any other StringIds users. After that the holder can probably be deleted. A test should pin toErrorCode: each known reason, in any case, maps to its R.string id, and null or unknown input gives error_entitlements_unknown.